The parser uses a separate value handler class for each unsigned integer width (ui1, ui2, ui4, ui8), one for "empty", and three near-identical date handlers spread across variants, vectors, arrays, core properties and comment dates. These duplicate what the general numeric, null and date-time handlers already do. Remove the duplicates so every element kind is parsed by one shared handler per value shape. Each unsigned width should land in a signed type wide enough for its full range. Dates should parse the same way everywhere. Element names and field separation must stay as they are.

Right now VariantElement gives each unsigned element its own handler type. ui1 uses UI1Value, ui2 uses UI2Value, ui4 and uint use UI4Value, and ui8 uses UI8Value. The "empty" element uses an EmptyValue, and date and filetime use DateTimeElement. Elsewhere, Vector2 and ArrayValue build DateTypeElement for dates. CoreProperties uses DateTimeElement for lastPrinted. CommentNode calls DateElement.parseDate for its dt attribute. So one concept, a date-time, has three handler names, and each unsigned width has a class that probably differs from the general numeric handlers only in range. The class already holds a general handler for most of these shapes: LongElement for i8, IntElement2 for i4 and int, DecimalTypeElement for decimal, and NullValue for null.

My plan is to map each unsigned width to the next signed type that covers its whole range. ui1 goes to ShortElement, since 0 to 255 fits in a short. ui2 goes to IntElement2, since 0 to 65535 fits in an int. ui4 and uint go to LongElement. ui8 goes to DecimalTypeElement, because values above Long.MAX_VALUE cannot fit in a long. Reusing the same-width signed handlers would be the obvious shortcut, but they would overflow on the upper half of every unsigned range, so I widen by one step instead. For "empty", NullValue is the natural handler because both elements probably carry no content. The two cases stay distinct because they are still stored in separate fields, emptyValue and nullValue. All date handling moves to one DateTimeTypeElement, including the static parseDate that CommentNode uses for its attribute.

Field types change together with the constructors, so the declared types of ui1Value, ui2Value, ui4Value, uintValue, ui8Value, emptyValue, dateValue and filetimeValue all follow. The comment in createChild that names the reused handler for "uint" needs to say LongElement now. The dispatch itself stays the same. A repeated child still overwrites its field, an unknown name still throws, and "uint" and "int" still go to their own fields, separate from "ui4" and "i4". Vector2 and ArrayValue get the same handler swaps for their ui1, ui2, ui4, ui8 and uint lists and for date and filetime, and CoreProperties changes lastPrinted.

Anything that reads these public fields and expects the old types or their accessors will break at compile time. Callers of VariantElement, the vector and array lists, and CoreProperties.lastPrinted still need a look. Once all references are gone, the old classes can probably be deleted. I also need to check that the shared date-time handler accepts every format the three old date handlers accepted. That matters most for the comment dt attribute and for filetime values, which may use a different layout than plain dates.

There are some edge cases. A widened type may accept negative input that the old unsigned handler rejected. I should check how the old classes treated that before I say anything about validation. ui8 values near 2^64 have to survive in DecimalTypeElement without losing precision. Date and filetime share a handler type but must still end up in separate fields and lists.

Tests should parse a variant holding each unsigned type at its maximum: 255, 65535, 4294967295 and 18446744073709551615. They should check the stored values and confirm that uint and ui4 land in different fields. They should confirm that empty and null set different fields. They should parse date and filetime in variants, vectors and arrays, plus lastPrinted and a comment with a dt attribute, and compare the results with what the old handlers produced.